In the map room list, tapping the filter button or the filter text in the search/filter list header does nothing. Both should open the filter selection dialog so users can narrow the rooms shown. Without it, filtering from the map room list is unreachable.

FragmentMapRoomList holds a FilterViewSelectDialog field, but nothing in the fragment reacts to clicks on the header views, iv_filter_dialog_btn and tv_filter_show_conetent. The odd spelling of the text view's id is unclear, but it is the existing resource name, so I keep it. The dialog exists and is never opened. I'll add a public onClick(View) that switches on the view id. For either id it calls filterViewSelectDialog.changeUi() and then show(). That way the dialog refreshes its state before it appears, and both the icon and the text behave the same.

A public onClick is probably meant to be reached from the header layout or a listener the base list sets up. I still need to check that the wiring actually routes clicks here. I also need to confirm filterViewSelectDialog is non-null by the time a click can happen, since the field starts as null. While I'm in the file, makeAdapter can use the diamond for its empty ArrayList. A test should check that each of the two header views opens the dialog and that other ids do nothing.